EdgeLayoutBuilder no longer fits the graph API that the rest of the layout code now uses. Its loops still walk edges and path points with the old validity check and "current" accessor, and it still reads nodes from views through the old node-view type. Other classes, such as the label optimizer, have already moved to the newer cursor calls and to tree node items. The builder should work against the same API so the module builds and behaves consistently, with no change to the bend lists, path point order or group bounds it produces.

Today the builder loops over edge lists with cursor.valid() and reads each element with cursor.current(). That happens when it assigns bends to the selected edges, when it drops locked parts from a link's bends, when it gathers a link's points into one ordered list, and when it computes the bounds of a group's bend edges. It gets the group node by casting the view to NodeView and calling getNode(). The other classes already use ok() and edge() on edge cursors, and TreeNodeItem with node() for views. So the builder is the part left on the old vocabulary, and it has to follow.

I could add old-style valid()/current() aliases to the cursor types and leave this file alone. That would keep two names for the same thing and hide which API is meant. Renaming the calls here is small and mechanical, and it matches what LabelKeys2 already does. The point cursor over path points is a special case. Only its loop test becomes ok(). Its current() stays, because that call returns the point whose getX()/getY() feed the bounds, not an edge.

The behaviour around the renamed calls must not move. The collection method still adds the source position of the first part before the loop and appends the target position of the last part after toLast(). Locked parts are still removed from bendEdges while its cursor walks it. If every part is locked, the list may be empty before toFirst(), and what edge() returns then still needs a look. I will not change that logic in this step. The bounds still start at Double.MAX_VALUE and -Double.MAX_VALUE. Any remaining callers of the old cursor or NodeView API elsewhere in the project probably need the same treatment, so I will search for them.

A test should build a small link with several parts, one of them locked. It should check that the collected list starts with the source position, has each unlocked part's points in order, and ends with the target position. It should also check that an edge without a path gets one, and that the bounds computed for a group node cover all of its bend points.